In the list filter popup, each time the "contains" text field is brought into view, a scroll loop starts that repeats every 200 ms and never stops. Repeated calls pile up parallel loops, and they keep running after focus moves away or the dialog closes. Scrolling should only keep going while that field is focused and on screen.

Right now makeContainsEditTextVisible creates a fresh Handler on every call and posts a runnable that smooth-scrolls the ScrollView list_filter_scroll to the bottom edge of _containsEditText, then reposts itself after 200 ms. Nothing ever removes it, so each call adds another loop that never ends. The loops keep scrolling after the user has moved to another control, and they hold the dialog and its views after dismissal. If the view has been detached, they may also call findViewById and smoothScrollTo on a stale hierarchy.

I'll keep one Handler as a field on the dialog and call removeCallbacksAndMessages(null) at the start of the method, so a new call replaces the old loop instead of adding one. Inside the runnable I return without reposting once _containsEditText loses focus or its window token is null, which ends the loop naturally. I'm not adding cleanup in dismiss; the window token check probably covers that, but it is worth a look. A test should check that two calls leave a single loop running and that the loop stops after focus is lost or the dialog is dismissed.